On Bedrock connections, closing the death screen is meant to do two things: hide the Bedrock death view and reset the death-screen key state. Today one of these does not reliably happen, so stale key state or a lingering view can carry past the screen. Both should happen every time.

Two mixins each declare their own removed() override, and they probably apply to the same screen class. MixinBedrockRespawnScreen calls super.removed() and then, only on a Bedrock connection, calls BedrockDeathScreenKeys.closed(). MixinBedrockNativeDeathScreen hides bedrockView when it is non-null and then calls super.removed(). Mixin keeps only one removed() per target, so one of these bodies is dropped. Either the key reset or the view hiding silently never runs. I could try ordering or priority tricks, but that would only pick which half is lost. The reliable fix is a single override that does both.

I'll move the reset into the native death screen's removed(), guarded by the same isBedrockConnection() check. It goes after the view-hiding step, independent of whether bedrockView is null, and before super.removed(). The reset now runs before super.removed() rather than after it. I think that order doesn't matter, but that needs a check. I'll leave a comment explaining why the reset lives there. Then I'll drop the override and the now-unused BedrockDeathScreenKeys import from the respawn-screen mixin.

A test should pin down three things. Closing the death screen on a Bedrock connection both hides the view and resets the keys. The reset also happens when no view was created. On a non-Bedrock connection, no reset happens.